In the map picker activity, the chosen point's longitude is kept in a field named `log`, while every place the value goes uses "Lng": the stored `LngN` fields on the two add screens and the `point.longitude` it is copied from. Read next to `lat`, the name looks like a logarithm or a logging helper, which confuses anyone reading or changing the location handling. The field should get a name that plainly says longitude and matches the `LngN` naming. The picker should behave exactly as before: same parsing, same fallback to 0.0, same marker and address lookup.

The activity holds the current selection in two private doubles, `lat` and `log`, both starting at 0.0. When the map is ready, it fills them from the static strings on either `AcAddAds` or `AcAddKasbokar`. A null or empty string gives 0.0, and any exception while parsing resets both to 0.0. The activity then places a marker at the point and passes the pair to `geocoder.getFromLocation` to fill in the country and province labels. A tap on the map overwrites both from `point.latitude` and `point.longitude`. The OK handler writes them back as strings into `LatN` and `LngN`.

Nothing in this flow is broken. The problem is the name. `log` sits beside `lat` and is fed into `LngN`, so a reader has to work out that it means longitude. In Java the word also suggests `Math.log` or a logger, so a later search for logging calls, or a quick read of the geocoder line, can mislead someone. Renaming it to `lng` makes the pair read as `lat`/`lng` and lines it up with `LngN` on the screens it feeds.

I could go further and replace the two doubles with a single `LatLng` field, since the code already builds one for the marker. That would mean reworking the parsing and the fallbacks, though, because each coordinate is parsed and defaulted on its own. I would also have to decide what an unset point looks like. A plain rename keeps the change mechanical and leaves the behaviour alone.

Because the field is private, the rename stays inside this one class. I have to catch every use. These are the declaration, the two write-back branches in the OK handler and their catch blocks, the two load branches with their null and empty checks and catch blocks, the `LatLng` construction for the marker, the geocoder call, and the tap listener. I must also make sure the new name does not collide with a local or parameter called `lng` in any of those scopes. If one exists it would shadow the field quietly, so I still need to check for that. The static fields `LatN` and `LngN` on the other classes keep their names, so the other classes do not change.

There are no new edge cases. A null, empty or unparsable stored value still falls back to 0.0, and the value is still saved through string concatenation. A test should confirm that the values come back the same after a full round trip. A stored `LngN` of "51.4" should put the marker at that longitude, and after a tap and OK, `LngN` should hold the tapped `point.longitude` as text. Empty or invalid input should still give 0.0. A clean compile confirms that no reference to the old name is left.